Reloading the first page of the comments-to-approve list judges success by the page already on screen instead of the page just fetched. A failed fetch can wipe the list, and a good one can be ignored. The list should follow the fresh response.

CommentFirstPageLoadTask fetches page 1 (20 per page) through ApiClient.getApprovalCommentPage and stores it in result. It then tests WeShopCommentListView.getCommentPage(view).status.success, which is the page held from before. If that older page succeeded and the new fetch fails, the task still clears getComments and installs the failed result. If the older page failed, a good fresh result never reaches setCommentPage or showComments. If no page is held yet, the check probably dereferences null. Testing result.status.success ties the clear, store and show steps to the response that caused them.

The action's parameter field is now actionParam rather than params. That rename also reaches CommentLoadTask and UserProfileClickListener, so any other readers still need a look. A test should cover three cases: a failed refresh after a good page keeps the comments, a good refresh after a failed page shows the new ones, and a first load with no earlier page does not crash.